On the Home tab, the callback that the tasks/assistant entry calls is named for tasks, but callers actually pass an action that switches to the Assistant tab. The Home tab also keeps its own 15-second reload loop, probably on top of the app-level one. Names should match behaviour and reloads should not pile up.

Right now BookingDetail only forwards its arguments to WellbeingTabs.home. The slot in the onReport/onTab position is called onTasks. The Home caller fills that slot with an Action0 that sets state.tab to Tab.ASSISTANT, so the name misleads anyone wiring the screen. I'll rename it to onAssistant in both BookingDetail and home. I'm keeping it in the same position and of the same ValueProvider type, so positional callers compile and behave the same. I won't add a separate tasks callback beside it, because nothing would supply one. The same rename applies to onTask in CollectionUtils.DashboardBody, whose call to mySpace also drops its extra null argument to match mySpace's new signature.

The work around this also touches home itself. It currently runs an IO loop that calls refresh every REFRESH_MILLIS. That reload probably duplicates RoomListRefreshCoroutine's 15-second reload, so home should call refresh once per userId key. A test should confirm two things: refresh fires once when home is composed, and again only when userId changes. It should also confirm that the onAssistant entry on Home switches to the Assistant tab.